Type0Font no longer builds. The descendant font, the encoding base class and the editable font program have had their accessors renamed, but this class still calls the old names for the font program, the glyph encoder, the width table, the CID-to-GID map and the cmap table. Type0 text encoding, glyph-set tracking, ToUnicode CMap generation and decoding all sit here, so a broken build blocks every composite-font feature. The class needs to follow the new accessor names with no change in behaviour: the same strings, CMap entries, widths and glyph mappings as before.

Today Type0Font reaches into its descendant font and its own encoding base through accessors that no longer exist under those names. It gets the font program with getDescendantFont().getFont() and the encoder with getEncoder(). The width table comes from getWidths(), and CID/GID translation goes through getCidToGidMap(), using getCid, getGid, setGid and isIdentity. For an editable font it reads the Unicode map through getCMapTable().getUnicodeMap(). The surrounding code has moved to new names, the way the measurement methods on TrueTypeFont and the encoding accessors used by ToUnicodeBuilder were renamed. So each of these call sites now has to map one-for-one onto its new name.

The mapping is mechanical but needs care. The font program is getFontProgram(), and the encoder is getGlyphEncoding(). The ToUnicodeBuilder call sites also use getGlyphEncoding() on FontEncoding, which confirms it is the inherited accessor. The cmap is reached as getTables().getCmap(). The risky part is the widths. The WidthTable is now getWidthMetrics(), and the CID-to-GID map has taken over the name getWidths(). Its reverse lookup is getCidFor, and the setter on the destination font becomes setWidths. Why the map ended up under that name is unclear to me, but it is what the descendant font now exposes.

Because getWidths() changes meaning, I rename the width-table uses to getWidthMetrics() first. Only then do I rewrite the CID-to-GID call sites. If I did it the other way round, I could mix the two up while editing. The compiler should catch a stale getWidths() assigned to a WidthTable, since the types probably differ. Still, I'll check each remaining getWidths() use to make sure it calls map methods, meaning isIdentity, getCidFor, getGid or setGid, and not hasEntry or similar.

I'm deliberately not adding compatibility shims or deprecated aliases with the old names on the descendant font or FontEncoding. Other files are already being moved to the new names. Keeping both would leave two spellings for the same concept and make the getWidths collision worse. Type0Font's own overridden getFont() keeps its name, since it is part of the IEncodingFont-side contract. Only its body switches to getFontProgram(). The internal getFont() call that checks for an EditableFont also stays as it is.

The logic has to stay exactly as it is. That covers the CIDFontType2 subtype checks, the null checks on the map, the fallback from gid to fid when getCidFor returns zero, the & 0xFFFF masking before the glyph-set lookup, and the resets of the encoder after the embedded CMap is rebuilt. All of these appear in two parallel encoding paths, one driven by per-character values and one by GlyphResolverFactory keys. Both need identical treatment, and I'll also check the validity-array population and the decode path that cast the encoder to TextEncoder.

A test should encode text through a Type0 font whose CIDFontType2 descendant has a non-identity CID-to-GID map. It should check that the embedded CMap gets the expected gid-to-char entries and that the map records the gid/fid pairing. It should also check that the catalog glyph set gains the mapped glyph and that missing widths are filled. A second case with an identity map, and one decoding an encoded string back, would pin down the encoder path.